The unliquidated-order screen, like many other screens, looks up its empty-list icon through the app's own resource-ID holder instead of the generated resource class. We want these lookups to use the standard generated IDs directly, so that there is one source of resource references and less indirection to maintain.

Right now IxdafenUnliquidatedOrderActivity imports priradex.cache.AppResource. When it loads orders through StoreApi2.pullOrders, it passes AppResource.DrawableIds.app_alert_common to ListDataCallback as the icon to show with the "暂没有订单记录" empty text. That holder probably just mirrors values from the generated R class. It adds a layer that has to be kept in step and that hides where an ID comes from. The simplest fix is to import cc.fentefen.youbiquan.R and refer to R.drawable.app_alert_common, keeping the callback, the message and the pullOrders arguments exactly as they are.

I'm doing the same swap across the sibling activities, fragments and adapters, for drawables, strings, layouts and colours alike. Any file that still uses AppResource still needs a look before the holder could be dropped. There is almost no behaviour to test. The main check is that the module compiles and that the empty-state icon still appears when the list is empty.